The bank-page test helper can only submit the correct trade password. It also insists that the bank answers by sending the web view back to an expected path. That leaves no way to test a wrong trade password being refused on the bank page, for example the free-password signing flow. Tests need to submit any password and inspect the bank's reply page.

Right now `confirm` in `Bank` does two jobs. It finds the form's `action` in the page's HTML, posts `password=135790` to it, and reads the reply. Then it asserts that the reply holds a `url=` or `src="` pointing at the expected path, and returns that URL. Because the password is fixed and the redirect is asserted, a test can't post a wrong password and look at an error page such as one containing 交易密码错误. That is what the new PasswordTest case needs before it goes on to sign with the right password.

I'll split `confirm` in two. A new `submit(page, password)` posts whatever password it is given and returns the raw reply. `confirm` keeps its signature and its redirect check, and calls `submit` with "135790", so existing callers behave the same. I don't want to add a flag to `confirm` that skips the assertion, because returning the whole reply is simpler and more general.

Another helper elsewhere also posts a trade password, and it currently sends "123456". I'm changing it to "135790" to match. The new test should pin down three things: the wrong password's reply contains the error text, `nopassInvest` stays false after the failed attempt, and the right password then signs.